The Valla-Ra query class that loads usable BAM cards still builds its query, opens its cursor and looks up column indexes through helpers with unclear names (`M_2.a`, `DbQueryHelper`, `CursorHelper`) instead of Room's own public API. That makes it hard to read, ties it to project-local glue, and leaves it out of step with the sibling card query classes that are moving to Room's standard utilities. It should use the same Room API as its siblings while returning exactly the same cards, with the same SQL, the same column checks and the same transaction guard.

Today `LoadUsableBamCards` gets its statement from `M_2.a(0, sql)`. The name is unclear, but the call plainly takes the bind-argument count first and the SQL second. It opens the cursor with `DbQueryHelper.query(db, _request, false)` and resolves each of the twenty-two columns through `CursorHelper.getColumnIndexOrThrow`. The SQL selects every `bam_card` row whose `idElementContratExterne` is in the set of usable `eligible_welritec_card` idelex values. Before running the blocking query, it calls `db.assertNotSuspendingTransaction()` on `dao.__db`. None of that logic needs to change. Only the plumbing around it does.

I want this file to call Room directly, the same way the sibling classes are being moved: `RoomSQLiteQuery.acquire` for the statement, `androidx.room.util.query` for the cursor, and `androidx.room.util.getColumnIndexOrThrow` for the column lookups. I could keep the local wrappers and only rename them. That would still leave a project-local layer that does nothing Room doesn't already do, and the sibling files would not match this one. Importing the Room top-level functions keeps the call sites short and makes the file read like ordinary Room query code.

Two details in the swap need care. First, `acquire` takes the SQL first and the argument count second, the reverse of `M_2.a`. The count here stays 0, since nothing is bound, but I write the order deliberately so nobody copies it wrong elsewhere. Second, Room's `query` takes a fourth argument, the cancellation signal. I pass `null` so behaviour stays the same as the three-argument wrapper: no cancellation, and `false` for maybeCopy just as before. Importing a top-level function called `query` could clash with a local of the same name. This file names its statement `_request`, so there is no shadowing, and I keep that name.

Everything else stays exactly as it is. The SQL text is unchanged. The column names passed to the lookups are unchanged. A missing column still throws before any row is read. The result list is still sized by `_cursor.count`, and the obsolete-date filter later may still return fewer cards. This file keeps reading the database through `dao.__db`. The sibling count classes switch to `dao.database`, but I leave this accessor alone unless the DAO change forces it, and that still needs a look.

The `finally` block further down probably still releases the statement through the old short method. The sibling count classes replace `_request.A()` with `_request.release()`, so I need to check this file's cleanup and switch it to `release()` as well, or it will not compile against `RoomSQLiteQuery`. The cursor must still be closed there too. Then I remove the unused `M_2`, `CursorHelper` and `DbQueryHelper` imports and make sure no other code in the file still refers to them.

A test should use an in-memory Room database and pin down the query's behaviour. A `bam_card` whose idelex matches a usable eligible card is returned. One whose matching eligible card has `isUsable` other than 1 is not. One with a null `idElementContratExterne` is not returned either. The obsolete-date filter should still drop stale cards. Every field mapped from the cursor should come back equal to what was inserted. That catches a column-index mix-up, which is the likeliest slip in a change touching all twenty-two lookups. A second check runs the loader inside a suspending transaction and expects the assertion to fire.